Several utility methods carry an unexplained "2" suffix even though no unsuffixed variant exists beside them: StatusBarUtils.setNavigationBarColor2, StatusBarUtils.getStatusBarColor2 and DeviceUtils2.getPackageName2. The suffix hints at a second variant or a newer version, which misleads anyone reading or calling them. These should be renamed to plain names: setNavigationBarColor, getStatusBarColor and getPackageName. Every caller, in Java and in Kotlin, has to be updated so the project still compiles. Behaviour must not change.

These helpers are thin wrappers. setNavigationBarColor2 takes the activity's window and calls setNavigationBarColor with the given color. getStatusBarColor2 returns window.getStatusBarColor(). getPackageName2 returns context.getPackageName(). The "2" adds no meaning, and its origin is unclear. I am renaming each method without touching its body, so the only risk is a call site I miss or a clash with an existing method of the same name.

Before renaming, I have to check that StatusBarUtils has no setNavigationBarColor or getStatusBarColor already. If one existed with the same (Activity, int) or (Activity) signature, the rename would not compile. If it existed with a different signature, it would quietly become an overload. The same check applies to getPackageName in DeviceUtils2. I'm keeping these as plain renames rather than adding deprecated forwarding aliases, because the callers all seem to be in-project and aliases would only keep the confusing names around.

In MainActivity, the two theme branches set the navigation bar to color_22 or color_ef, the init path passes -1, and initStatistics builds the version string from getPackageName2 plus getVersionName. Those all become the new names. Other callers need the same update: MediaShortVideoListActivity, VideoListDarkActivity, PhotoDetailActivity and ShortVideoSingleDetailActivity (Kotlin), BasicApplication's main-process check, and BaseActivity's light-color test on the status bar color. I'll grep for the old names afterwards to catch reflection strings or other modules. No new test is needed. A successful build plus a search that finds none of the old names is the real check, along with confirming that the install_flag version string is unchanged.